Sequence (construction) documents that are changed offline and are still waiting to upload never show up in the history/pending list. Request documents, inspections, handovers and checklists do show up. A user can't see that a construction document still has to sync. The history list should also show pending sequence documents for the current client, project and user, alongside the other document types.

Today the refresh routine calls one refresher each for request documents, request-document inspections, handover documents and checklist documents. Each refresher pulls pending-upload items from its DAO into a backing array and then, if its adapter exists, passes the array in and calls notifyDataSetChanged. Construction documents have no such refresh step in that sequence. That is probably why the construction document recycler view stays empty even when a SeqDocumentModel is flagged for upload. My plan is to follow the existing refresher pattern and avoid a one-off path. The new refresher calls SeqDocumentDao.getPendingSeqDocumentUploadByProject with clientId, projectId, userId, empty filter strings, zero offsets and Config.DEFAULT_NO_OF_ITEMS_PENDING_LIMIT. It clears constructionDocumentArray, adds the results only when they are non-null and non-empty, and updates constructionDocumentListViewAdapter through setDocumentTempBySeqDocumentArray. I slot it in after the inspection refresh and before the handover refresh.

Clearing the array before the null check matters, so that stale rows disappear when nothing is pending. I still need to confirm that constructionDocumentArray, the adapter field and that setter already exist. I also need to check whether the DAO's filters pick up a document with a negative id and upload flag "Y". The test should insert such a document, open the history tab, and assert that its code appears in the first row of construction_document_item_recycler_view.